The Share Documents list shows each document in a plain two-line row. The first line is the title. The second line is the day it was shared, joined to the start of any note. A patient scanning the list cannot see how large a file is before opening it, and the note text crowds the row. Each row should show the file's name, its size in a short human-readable form, and the day it was shared. Nothing else should appear.

The adapter in ShareDocuments now builds on android.R.layout.simple_list_item_2. It fills text1 with listTitle and text2 with the pretty "days ago" date. When formattedDetailShort is not empty, it appends the note after a " · " separator. The file size never appears, even though the SharedDocument model carries "upload_file_size" next to "upload_file_name". The stock two-line layout also gives me no slot to show the size separately.

I want a dedicated row layout, shared_document_list_view_item, with three labels: fileNameLabel, fileSizeLabel and dateLabel. I'll use its view binding instead of findViewById on android ids. In getView I inflate the binding when convertView is null, otherwise bind to the recycled view, so recycling still works. The size text comes from Formatter.formatShortFileSize on intValueForKey("upload_file_size", 0). That gives locale-aware short units, and I don't have to hand-roll byte formatting. A record without the key falls back to 0 and shows a zero size rather than crashing. I'm dropping the note from the row. It belongs to the detail view, and mixing it into the date line was the clutter. The model's doc comment should name upload_file_size as part of the document, and TextView's import goes away.

The test has to pin down the exact texts of the first row. For the fixture worksheet that is the name "worksheet.txt", the size "16 B", and the string for today. A screenshot of the list helps review the new layout. That needs Robolectric's native graphics mode on the test class. The layout XML itself still has to be written with those three ids.